The data types for fitness-machine readings have names that are hard to understand, such as JalnoLiaData and PeldaVelData. A reader cannot tell which machine each one describes. I want them named after the machine data they hold, so parser code is easier to follow and maintain.

TreadmillDataParser extends BleCharacteristicHolder<JalnoLiaData> and keeps a private `data` instance of that class. The class name is unclear. Its fields (instantaneousSpeed, averageSpeed, instantaneousCadence) and its defaults point to indoor-bike data: -1 means "not received", except averageSpeed and both cadence fields, which default to 0.0. So I rename it to IndoorBikeData. I do a plain rename rather than add a typealias, because a typealias would keep the unclear name in use. The package stays `jalnolia`, so only the import, the generic argument and the constructor call change here. A treadmill parser holding indoor-bike data is a pairing that probably still needs a look. It is a separate question from this rename.

The same applies to PeldaVelData, which becomes CrossTrainerData. Its holder, PeldaVelDataCharacteristic, becomes CrossTrainerDataCharacteristic. I also need to update the Direction import in the data class and the CROSS_TRAINER_DATA entry in GattCharacteristicCache. Other references to the old names probably exist and need a search. A test should check that parsing gives the same field values and defaults as before.